When a user has already saved their DNI, the splash screen waits a few seconds and then opens the main screen. If they press back during that wait, the splash closes, but the main screen still pops up afterwards. Leaving the splash early should open nothing. The entry test should also cover this case, so the behaviour does not come back.

Right now SplashActivity starts a SplashTask in onCreate and keeps no reference to it. When the user leaves with back, the activity finishes and is destroyed. The task keeps running, though, and once DELAY is over it still starts MainActivity, so the app reappears after the user meant to leave. The fix I want is on the activity: keep the task in a field and cancel it in onDestroy with cancel(true). Checking isFinishing inside the task would be another option, but cancelling ties the task's life to the activity's, and it interrupts the wait instead of letting it run out. I still need to confirm that SplashTask does its navigation where cancellation skips it, probably onPostExecute.

Plain rotation also destroys the activity. Cancelling there is fine, because onCreate starts a fresh task. The test extends conDniGuardadoSeSaltaElFormulario, which now declares throws Exception. It builds a second splash with Robolectric.buildActivity(...).setup(), calls onBackPressed, and drives pause, stop and destroy. It then sleeps past DELAY plus a margin and flushes pending work with esperar. Finally it asserts with assertNull that no next started activity was recorded.